When I pick a different wallet from the wallet tab's list while a send page is open, the new wallet's name shows as the title. Pressing back then brings up the earlier wallet's tokens under that new title. Picking a wallet should leave only that wallet's tokens, and back should not bring back pages that belong to the wallet I just left.

Today selectWallet in WalletSetupHost sets walletTarget, updates walletTitle and hides walletList. It then replaces R.id.container with the tokens page for the new target. The send pages, such as TransferDestinationInputFragment, were probably pushed onto the child back stack on top of the earlier wallet's tokens page. A replace commit that is not added to the back stack leaves those entries alone. When back pops the top entry, its recorded operations are reversed, which probably restores the earlier wallet's WalletHomeAllTokensFragment into the container while the title still names the new wallet.

I can see two fixes. One is to add the replace to the back stack, but then back would step through stale send pages. The better one is to pop the whole child back stack inclusively before the replace, so the send pages of the earlier wallet are gone and the new tokens page sits at the root. If the stack is already empty, the pop does nothing.

A test should open the send flow, call selectWallet with another wallet, press back, and then check that the only WalletHomeAllTokensFragment left in the child manager reports the new wallet's id from getWalletId.